The battery/phone-check runner class is hard to read and risky to tune. Timing and size limits are bare numbers scattered through the phase 2/3 flow. For example, the disconnect wait, the reconnect timeout, the reconnect hint delay, the syslog budget, the early-stop delays and the payload soft limit all appear as literals. Several names are cryptic or misleading, such as `ss`, `racks`, `obDump`, `v`, `safeBat`, `causeFiles` and `maxCapFromCycleHeuristics`. Clean this up so each value and variable says what it is. Runtime behaviour must stay exactly the same, so later tuning and review are safer.

The runner spawns usbmuxd and then reads battery, panel, system and component data in a phase‑1 pool. It restarts the device, waits for it to disconnect and reconnect, and then captures syslog. Many limits in this flow are literals. The disconnect wait is `restartAtMs + 25000`. The reconnect wait is `waitStartMs + 90000`, and the "RECONNECT_WAIT" progress label appears after 1500 ms. The syslog capture gets `captureAndParseSyslog(90000)`. The syslog deadline shrinks to now plus 2000L once AuthCP and maxCap are both seen, or plus 6000L after AuthCP alone. The JSON soft limit is `460_000`. The early-stop 2000L appears in two places, once in the AuthCP handler and once in the maxCap handler, so the two copies can drift apart.

I want each of these to be a named constant in the class. The values stay the same: 25000, 90000, 1500, 90000, 2000, 6000 and 460_000. Keeping the values exact is the whole point, since this is a pure readability change. The nearby comments that mention "90s", "90000 ms" and "460,000 bytes" stay accurate as long as the values don't move. I considered turning the numbers into parameters. That would widen the API for no present need, so private named values are enough. The two syslog durations happen to share 90000, but they mean different things, so I keep separate names for them rather than reusing one.

The renames follow what each value actually holds. `ss` is the argv array for the daemon, so it becomes `argv`. `racks` holds a `ComponentXmls`, so it becomes `componentXmls`. `obDump` and `obGetList` become `dumpBatteryDomain` and `listUdids`, and the doc comment that mentions the old list function has to follow the rename. In `buildFullRawForensicMap`, the parameter `v` is the basic map, so it becomes `basic`, and the precedence comment changes with it. In `phaseOneBattery`, the second value is the battery-domain XML, so it becomes `batteryDomainXml`.

The crash-report scan needs the most care with names. `causeFiles` only ever receives reset-counter files. `analyticsTexts` holds name/text excerpts from both panic and reset-counter files. `maxCapFromCycleHeuristics` feeds `CrashScanResult` and is later read as `crashResult.maxCapFromAnalytics`. I rename these to `resetCounterFiles`, `crashFiles` and `maxCapFromAnalytics`, and `panicTextAll` becomes `latestPanicText`. The shared cap of 12 excerpts, the prefix sizes of 12_000 and 8_000, and the positional order of the `CrashScanResult` arguments must not change.

A few small simplifications go along with the renames. The phase‑2 reconnect log line can be inlined instead of going through a `reconEvent` temporary. In the live battery snapshot, `normalizedPercent` is only copied into `currentPct`, so the `when` can assign `currentPct` directly. I also drop a comment that explains how `||` short-circuits, since it restates the language. The comment about positional `ComponentXmls` order goes too; it is worth checking that the constructor order still matches cam, touch and the rest before I rely on the code alone. These are all local names, so nothing outside the class should need to change. Still, I'd grep for `obDump`/`obGetList` in case reflection or logs refer to them.

Tests should pin down behaviour, not names. The crash scan should still return panic and reset-counter counts, the latest panic text, at most 12 excerpts, and the newest in-range max capacity. The payload trimming should still kick in above 460,000 UTF‑8 bytes. The syslog deadline should still move only earlier: 2000 ms once both signals are seen, 6000 ms after AuthCP alone. For the live snapshot, a raw capacity of 2400 against a MaxCapacity of 3000 should still give 80.